The native activity's EULA check uses its own hard-coded preferences name and key. If either drifts from what EULAActivity writes when the user accepts, the app keeps prompting even after acceptance. Both sides should read and write the same place.

Right now isEULAAccepted opens SharedPreferences under the literal "com.qualcomm.desertwinds" and reads the literal key "eula.accepted", defaulting to false. When that is false it starts EULAActivity. EULAActivity already has a PREFERENCES_NAME constant that it uses when storing acceptance. So the reader and the writer only agree if the duplicated strings happen to match, and nothing enforces that. I'll point the native activity at EULAActivity.PREFERENCES_NAME and a key constant on EULAActivity, KEY_IS_EULA_ACCEPTED. EULAActivity is the one that writes the value, so it should own both names. Copying the strings into a second constant here would keep the duplication.

EULAActivity probably needs that key constant declared, and its accept path should use it. While I'm there, I'll change its bare 0 mode to MODE_PRIVATE for readability. The values stored under the key need a look to confirm they stay compatible with existing installs. A test should pin down that after tapping accept, isEULAAccepted returns true and EULAActivity is not launched again.